Network availability checks across the app go through `NetworkUtils2`, a second, oddly named helper that sits beside the standard `NetworkUtils`. Every caller, including the offline check before sending a temp chat room message, should use the one `NetworkUtils` helper. That leaves one source of truth for "is the network up" and lets the duplicate go.

Right now the temp chat room store imports `com.kwai.chat.components.utils.NetworkUtils2` and calls its `isNetworkAvailable(AppContext.getContext())` before sending. When that returns false, it clears the sending mark through `SendingMessageCache.removeSending(clientSeq)` and returns, so the message stays inserted but unsent. The same call appears in many other places: retry and click listeners, the multiplayer game room store, invite runnables, the live stream player, the link connect task and the feed audio callback. The fix is a straight swap of the import and the call to `NetworkUtils.isNetworkAvailable`, with no change to the branch logic. I am not adding a wrapper or an alias, because two helpers are what cause the confusion.

I still need to check that `NetworkUtils.isNetworkAvailable` takes a Context and has the same meaning, especially on edge cases like connected-but-not-validated networks. If it does not, the offline send path would behave differently. Every reference to `NetworkUtils2` has to move in the same pass, including files I have not touched yet, so that the old class can be removed. A test should pin down the offline path: with no network, the message stays unsent and its client sequence is removed from the sending cache.